The device list activity crashes in two cases. The first is when a paired Bluetooth device has no name: opening the screen fails before the paired list ever shows. The second is when a discovery scan reports more than 60 named devices: the found-devices handling runs off the end of its storage. Users with an unnamed bonded device, or scanning in a crowded place, should still see the Selvevan devices listed. Unnamed paired devices should simply be skipped, and discovery should accept any number of results.

Right now the paired-device setup makes two passes over pairedDevices. The first counts names containing "Selvevan" and the second fills the Name and Mac arrays. Both passes call device.getName().contains(...) without checking for null. getName() can return null for a bonded device, and then the activity throws. The discovery receiver already skips unnamed devices. It writes into new_Devices_Name_Array and new_Devices_Mac_Array at NewCount, and those arrays are fixed at 60 entries. The 61st named device found in a scan goes out of bounds.

For the paired list, I add the null check to both passes. They have to agree, otherwise the count and the fill disagree and the arrays end up wrong. For discovery, I considered switching to an ArrayList. But the two parallel String arrays are probably read elsewhere in the class, so the smaller change is to grow them in place. When NewCount equals the length, I double both with Arrays.copyOf. That keeps them the same size, and slots below NewCount keep their names, which matches the existing invariant in the comment. The field comment should say the arrays double when full. I need to look at whether anything else relies on the length staying 60, such as a reset between scans.

The tests should include an unnamed bonded device among the Selvevan ones, and the activity should still open and list only the named Selvevan devices. They should also push past 60 discovery results and check that the adapter count keeps climbing past the old limit. The newest device should still appear at row 0.